When the template download behind the create button turns out not to be a valid archive, extraction fails without any feedback. The download dialog stays as it was, the button is not usable again, and the user gets no message. The partly written files and the archive are not cleaned up either. Tapping "Try again" after a failed preview builds a new player without freeing the old one. The download progress bar animates from a wrong starting value. After a broken download, the user should see a short message, the dialog should close, and they should be able to try again.

Right now `unzip` opens a `ZipFile` and extracts each entry. Any exception lands in an empty catch block, so `isUnZipDone` stays false and nothing else happens. The dialog stays on screen and nothing leaves that state. The `ZipFile` is never closed. In `unzipEntry` only the output stream is closed, and only on the success path. The entry's input stream is never closed. So a corrupt or wrong file leaks handles as well as stranding the user.

For the failure path I want to reuse `InitDialog` rather than write new teardown. It already resets the download dialog. The doc comment above `unzip` should say plainly that, on failure, this removes the archive, closes the dialog and gives the button back. A toast then explains what happened. I still need to check that `unzip` is always reached on the main thread, since a toast and dialog changes must run there. For the handles, try-with-resources around the `ZipFile` and around both streams in `unzipEntry` closes everything even when an entry throws halfway. That matters because `InitDialog` then tries to delete the archive. The byte-at-a-time copy stays as it is. Speed is a separate concern.

Two smaller faults sit nearby. In the download progress callback, `progressCount` is set to `id` after `animateProgress(0, progressCount, (int) progress)`. The next animation therefore starts from a value that is not the last percentage. `id` is probably the download's identifier. Storing `(int) progress` fixes that. In the try-again listener, `initializePlayer` creates a new `simpleExoPlayer` while the old one is never released. I'll release it first. I should confirm the field is always set by the time the try-again layout can appear, or a null check is needed.

A test should point the template's zip URL at something that downloads fine but is not an archive, such as the preview video URL. It should then tap the create button and wait for the dialog to close. It should check for the toast text, that the button works again, and that no next activity starts. The offline test can also check that `downloadFile` does not exist afterwards. The test helper that opens the preview should take a change to the template so both tests can share it.